The name comparison code uses the opaque local names s1 and s2 for the accent-stripped versions of the two entries' localized names. Please rename them to something descriptive so the method reads clearly, with sorting behaviour staying exactly as it is.

In the compare method of NameComparator, each side's localizedName is decomposed with NFD and everything outside ASCII is stripped, so "Éa" sorts as "Ea". The results go into s1 and s2 and are then compared case-sensitively with compareTo. The logic is fine, but s1/s2 say nothing about which argument they belong to. I'll call them nameA and nameB to mirror the parameters a and b, which makes the correspondence obvious at a glance.

This is a pure local rename. The normalization calls, the regex and the final compareTo stay as they are, so ordering, case sensitivity and accent handling do not change. The variables are method-local, so nothing else in the class or project needs touching. I won't fold the duplicated normalization into a helper here; that would widen a rename into a refactor. Any existing test that checks "Éa" ordering next to "Ea" and that case-sensitivity holds should keep passing.